The preferences class that holds the remote config and the user's feature switches exposes several names for the same setting. Some are plain aliases (a "toggle" variant for notifications, keyguard-named wrappers around the lock flag). Others have opaque names like getBooleanSettingE, getBooleanSettingF or getSettingP. Callers and tests read differently depending on which alias they picked. I want one clearly named accessor per setting, with every caller using it, so it is obvious what each check reads.

Right now AdPrefs exposes each feature switch under a descriptive getter plus extra delegating names. getBooleanSettingF returns isShortcutEnabled, getBooleanSettingE returns isUnlockEnabled, and isNotificationToggleEnabled and getBooleanSettingIDefaultTrue return isNotificationEnabled. syncKeyguardState and applyKeyguardState both just return isLockEnabled. The class comment even explains that names touching the same feature share a key. The aliases add nothing, so the fix is to delete them and point callers at the canonical getter. I won't keep them deprecated, because every one is a pure pass-through and two names for one key is exactly the confusion. The opaque int key constants (SWITCH_J…SWITCH_Y, SETTING_S, SETTING_Q) also get names that say which feature they belong to. Only the constant names change, not their values, so stored data is still read the same way. setBooleanAndApplyKeyguard becomes setLockEnabledAndApply, and the comment loses its aliasing sentence.

Every caller needs updating, including other tests. In SettingsTest the assertions switch to isNotificationEnabled, isUnlockEnabled and isShortcutEnabled. The app-clean check uses isAppCleanEnabled, so the test names the feature the same way as its key constant. The Wi-Fi test reads getWifiLastShown instead of getSettingP. The tests themselves should still pin the same behaviour: toggling each switch in settings flips the matching preference, with notification still defaulting to true. Any remaining production users of the removed names still need a look.